ChargingSpotFragment no longer compiles against the reworked adapter and tag view APIs. The injected adapter factory type has been renamed. Tag styling is now exposed as a Kotlin property rather than a setter method. The fragment should build again and keep styling the RFID and PNC tags the same way.

The fragment injects `ConnectorListAdapter.Factory` and styles the two tag views in `onCreateView` with `setTagStyle(TagStyle.RFID)` and `setTagStyle(TagStyle.PNC)`. Elsewhere the nested factory in `ConnectorListAdapter` is being renamed to `ConnectorListAdapterFactory`. The tag view is probably moving to a `tagStyle` property. So the old references stop resolving. I'll retype the injected `connectorListAdapterFactory` field and switch the two calls to property assignment (`binding.rfidTag.tagStyle = TagStyle.RFID`, and the same with `PNC` for `pncTag`). I'm not adding a typealias or keeping a Java-style setter shim, because the aim is to align with the new API and not to carry two names for one thing.

I still need to check the Dagger binding for the renamed factory. That means the `@AssistedFactory` annotation or its module provider, plus any other injection sites. If the property setter on the tag view has side effects, those must match what the old method did, or the tags may render differently. A view or screenshot test on the charging spot screen should confirm that both tags still show their RFID and PNC styles and that the connector list still populates through the injected factory.